NPC objects do not line up with the sprite model the rest of the game now uses. Their 24 by 60 size lands in the wrong fields, their marker fields have misleading names, and cloning an NPC does not reliably carry over its position, label offset or current action. Clones should match their source.

Today the NpcObject constructor puts 24 into bodyRadius and 60 into duration, but these are the NPC's box width and height. The three byte fields are named visibleFlag, selectedFlag and focusFlag, yet they actually hold a marker index and its bob offset and direction. duplicate() holds the clone as a plain Actor, so it can only go through generic calls: getPosition/setPosition, scale, frame, setState and getAnimation. Meanwhile AnimatedSprite now keeps the current action in actionId and frameIndex, and Character switches to setActionState, so NpcObject has to follow.

I will type the clone as NpcObject so it can reach those fields directly. It copies x and y, carries labelOffset over, resets frameIndex to 0 and the action state to 0, then replays the source's action through setAnimation. The method name changes, so I still need to check its callers and every user of the renamed fields. actionId is a short but gets cast to byte, so I need to confirm action ids stay in byte range. A test should check that a clone's position, labelOffset, frameIndex, state and animation match, and that width is 24 and height is 60.